Our request-building code hard-codes the device OS as the bare literal "0" wherever it sends device information: the login calls and the register call in UserService, and the version check in OtherService. Nobody can tell from reading it that "0" means Android to the server, and if the value ever needs to change, every copy must be found by hand. I want the Android OS value defined once, in a meaningful, shared place, and used everywhere it is sent.

Right now the three request builders in UserService put device ID, device OS and device token into the parameter map before calling httpGet. Two of them send CMD_LOGIN (one passes showLoading) and one sends CMD_REGISTER. Each writes the OS as the string "0", and OtherService.checkVersion does the same. The wire value is fine. The trouble is the magic literal: the meaning "Android" lives only in the server contract. I give it a name on AuctionBaseConst, next to BASE_URL and VERSION, because it is a base protocol value shared by several services and not something that belongs to users. UserConst already holds PARAM_DEVICE_OS, but that is the parameter key. Putting the value there would mix up key and value and would tie OtherService more closely to user-specific constants.

The new constant must hold exactly "0" so nothing changes on the wire. ChatService has its own, unrelated "0" as the default chat type when CHAT_TYPE is missing. I name that one separately in ChatConst instead of reusing the OS constant, since the shared digit is a coincidence. I still need to search the project for any other place that sends PARAM_DEVICE_OS. A test should check that each of the three UserService calls and checkVersion still sends PARAM_DEVICE_OS as "0", and that a chat message without a type still falls back to the text type.